The test device helper builds a fresh copy of the system's extension-to-MIME-type map every time it guesses a file's type. Test setups that create many files pay this cost again and again. The map should be built once and reused, with the same type guesses as before.

In TestDevice, the mime(name) helper calls DefaultMimeMapFactory.create() on every call. It then asks the new map for the type of the name's extension and falls back to "application/octet-stream" when the answer is null. Building the whole default map is probably not cheap, and it happens once per file name. Nothing about the map changes between calls, so rebuilding it is wasted work.

I plan to hold one MimeMap in a private static final field, built from DefaultMimeMapFactory.create(), and have mime() read from it. That needs an import of libcore.content.type.MimeMap. I prefer a plain static field to lazy initialization because the class has no reason to defer it, and class loading already gives thread-safe one-time setup. The extension slicing and the octet-stream fallback stay as they are. A test should check that known extensions map to the same types as before, and that unknown extensions and names without a dot still fall back to "application/octet-stream".